Reminders due in the same service run are not reliably all shown. If one reminder's time cannot be read, for example an empty time, every reminder after it is silently skipped. A reminder set just before the hour, such as 9:55, is also never shown at 10:05, even though it is still inside its window. Every due reminder should produce its notification, and a single bad entry should affect only itself. People miss training reminders otherwise, with no sign that anything went wrong.

Today the whole reminder loop in ServiceCheckDbForPush_custom sits inside one try. When `sdf.parse(time)` throws on a bad time, control leaves the loop, so every later reminder is dropped. The existing comment even says this. On top of that, both the weekly and the non-weekly branches require `min1.equals(min2)`, which compares only the first character of the stored time and of `dayNow`. "9:55" against "10:05" gives "9" and "1", so a window that crosses the hour never matches, even when `d2` is after `d1` and before the extended end. The parsers also use "hh:mm", which reads hours on a 12-hour clock. That is the wrong pattern for 24-hour values, so I am switching to "HH:mm". How `dayNow` is produced still needs a look to confirm it is a 24-hour string.

I would rather give each reminder its own try around the loop body than check times up front. Parsing is only one way an entry can fail, and a per-iteration catch that logs through `Log` and moves on covers every such case. For the first-character test, fixing the comparison is not enough. The `after`/`before` checks on the parsed dates already express the window, so I drop the test entirely from both branches.

The test needs a local clock of exactly 10:05. It sets a default `SimpleTimeZone` whose offset is computed from the current millis, wraps it when it falls below minus twelve hours, and restores the zone in `finally`. It inserts three weekly, status-0 reminders for today, with times "", "9:55" and "10:05". It then asserts that exactly two notifications appear, and that the ones at ids 2 and 3 under the tag "اعلان تمرین" carry the titles for 9:55 and 10:05. That pins down both that the entry after the bad one still fires and that the window crosses the hour.